Several JavaScript result callbacks and runnables still use a vague parameter or local named `str`. Readers have to trace each one to learn whether it holds a language, a URL, a translation code or clipboard text. The names should say what the values are, with no change in behaviour.

In `DialogWebVie2$22.onReceiveValue` the parameter `str` is reassigned with `MainUtil.parseJsString(str)`. It is then checked to be non-empty and different from `PrefAlbum.mTransCode`, and if so it is stored there and written through `PrefSet.setString` under "mTransCode". The value is a translation code, so I'll rename the parameter to `code`. That matches the local name the sibling callback in `DialogWebView$37` already uses. I'm keeping the in-place reassignment instead of adding a second local, because this is a naming-only cleanup. The guard, the comparison and the preference key all stay exactly as they are.

The same cleanup covers the other callbacks and runnables that still use `str`: language pickers, the URL check, and the clipboard runnables. Since only local and parameter names change, no callers are affected. Existing behaviour tests are the right check here. An empty result, or one equal to the cached code, should still skip the preference write.